In the AirplaneLivePoller test, the poller is released only after the wait loop ends normally. If the loop throws, for example because a reply fails or the looper idle raises, the poller keeps running. Its later replies can then land in another test and cause failures that are hard to trace. The poller should always be stopped.

Right now the test builds the AirplaneLivePoller service and then polls AirplaneAlertManager.getAircraftList(). The wait loop idles the main looper and sleeps 50 ms between checks, for at most 20000 ms. Only after that does it call poller.releaseResources(). If anything inside the loop throws, release is skipped. Idling the looper runs the poller's callbacks, so a failed reply can surface there as an exception. The poller then stays alive, and a reply it delivers later can update the shared AirplaneAlertManager state while some other test is running.

The fix is to put the wait loop in a try block and call releaseResources() in finally. The assertions stay after the finally block. That way the poller is stopped before the aircraft list is read, and the assertion behaviour does not change. I will add a short comment explaining why the release sits in finally, so nobody moves it back. AircraftListTest uses the same wait-and-release pattern, so it needs the same change.